In my own ads list, two things go wrong. In Persian, a sticky published ad no longer shows its VIP badge, though it still does in other languages. Also, once a row fails to load its picture and falls back to hiding the image, any later ad scrolled into that recycled row shows no picture even when it has a valid one. Both should behave correctly in every language and on every rebind.

The badge check in `TicketAdapter2` compares `Post.getStatusText(...)` against the raw `cell_adp_tickets_poststatus_publish` resource string. The status text probably passes through the app's translator, so in Persian the two strings differ and the badge stays hidden for a sticky published post. The existing comment even warns that a translation change breaks this check. I will make both sides of the comparison go through the same path by running the resource string through `translator.translate(...)`. That keeps the existing string-equality check in place instead of rewriting how the status is worked out. The comment needs updating to match.

For the image, the bind clears the bitmap but never resets visibility. The nested fallback's catch sets `imageView` to GONE, and the recycled holder keeps that for every later row. I could restore visibility in the Picasso success callback, but that misses paths where loading never reports back. Setting VISIBLE at the start of the bind, next to `setImageBitmap(null)`, covers every path. A row that fails again still ends up GONE. `TicketAdapter`, `CategoryAdapter2` and `LanguageAdapter` have the same gap and need the same reset, and their stale comments should go.

Tests should bind a row with no picture and then a row with a valid picture into the same holder in each adapter, and check that the image is visible afterwards. They should also check that the badge shows for a sticky published ad in Persian.